On the sponsor details screen, tapping the website row or any of the social profile icons (Facebook, Twitter, Instagram, Google+, LinkedIn) does nothing. Each of these should open the matching link the sponsor has on record in a browser or app. If the sponsor has no link for that entry, the tap should stay harmless. Visitors need this to reach a sponsor's web presence from the event app.

Today SponsorDetailsActivity.onClick reads view.getId() and throws the value away. It then tests the length of an empty literal, which is always zero, so the ACTION_VIEW intent is never started. The click listener is wired up but is a dead end. The sponsor's links are probably stored as social info keyed by the sponsor's code. I plan to look them up with helper.getSocialInfoByCode(event_sponsor.getCode(), "Sponsor") and map each clickable id to one field: webLayout to website, and the profile_* ids to facebook, twitter, instagram, google and linkedin. I'll do this with one switch in the existing onClick. Separate listeners per view would repeat the same guard and intent code six times. I'll keep the existing length check so that an empty link still opens nothing.

There are edge cases. getSocialInfoByCode might return null for a sponsor with no row, and a field might be null rather than empty. The first would throw where a field getter is called on the result, and the second where url.length() is called, so I need to check how the helper and the Social model behave. Links with no scheme may also not resolve to a viewer. A Robolectric test should click each icon and assert that the started intent carries the expected URI. It should also assert that an empty field starts nothing.